FadingImageView still calls Intrinsics.d and Intrinsics.o, and it gets its image loader through MainDialogs.getImageLoader. Those helper names say nothing about what they do, and the sibling views are moving away from them. The file should use the standard Kotlin null and equality checks and get its image loader directly from Coil, with no change to how the view behaves.

FadingImageView keeps the last accepted URL in its tag. It returns early when Intrinsics.d says the new URL equals getTag(), and it clears the drawable when there is nothing to load. Otherwise it asks MainDialogs.getImageLoader for a loader and builds a RequestBuilder aimed at itself. draw() checks its canvas with Intrinsics.o before masking the edges. The short helper names tell a reader nothing about their meaning. The same cleanup is happening in ItemCardView, ChannelItemView, ChannelLogoView and DetailScreen, so this file should follow.

I will import kotlin.jvm.internal.Intrinsics and use areEqual for the tag comparison and checkNotNullParameter for the canvas. The loader will come from coil.Coil.imageLoader(getContext()), as it does in the sibling views. This keeps the behaviour the same: a repeated URL is still a no-op and a null canvas still fails the parameter check. I still need to confirm that the ImageLoader type declared here matches what coil.Coil.imageLoader returns. I also need to check whether other callers of MainDialogs.getImageLoader remain. A useful test binds the same URL twice and asserts that only one request is made.